The Tab1Fragment binding class cannot be built against the ButterKnife and SmartRefreshLayout libraries the project now uses. Most of its field lookups call `Utils.b` and `Utils.c`, whose names are unclear and which are not the library's public helpers. It also imports `SmartRefreshLayout` from a package the current refresh library no longer provides. The fragment should bind the same views with the same type checks, error text and click behaviour, and compile cleanly. The other fragment and activity binding classes need the same treatment.

In its constructor, `Tab1Fragment_ViewBinding` stores the target and then fills its fields. `convenientBanner`, `marqueeView`, `rlayHead`, `tvTuJianService`, `gvRecommend`, `scrollView1`, `refreshLayout`, `tvTitle`, `rvActive` and `llayActive` each go through `Utils.b(source, id, description, Class)`. The clickable `ivHotPoint` is looked up with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, ImageView.class)`. It is kept in `clickedView` and gets a debouncing listener that calls `onViewClicked`. `line` is bound as a plain `View` through `findRequiredView`. The file therefore mixes a readable helper name with two single-letter ones on the same `Utils` class.

`findRequiredView` already carries its library name. So `b` and `c` are almost certainly meant to be ButterKnife's `findRequiredViewAsType` and `castView`: the argument shapes match exactly, source or view, id, description string and target class. Under those short names they probably don't resolve against the real `butterknife.internal.Utils`, and that is enough to break the build. The second problem is the import of `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The other binding classes are moving to `com.scwang.smart.refresh.layout`, which suggests the project is on the newer line of that library, where the class lives under the new package.

I will call `findRequiredViewAsType` and `castView` by their real names. I could instead bind every field the way `line` is bound, with `findRequiredView` and a plain Java cast. That would drop the library's type check and its error message that names the field, so a layout mismatch would surface later as a bare cast exception. Keeping `castView` on the already-found `ivHotPoint` view also avoids a second lookup for the view that serves as both field and click target.

Nothing about behaviour should move. The view ids and the description strings such as "field 'ivHotPoint' and method 'onViewClicked'" stay as they are, since they drive the error text. `line` stays an untyped `View`, and `ivHotPoint` stays both a field and the click source held in `clickedView`. The debouncing listener and the unbind path are left untouched. Only the refresh layout's import changes, not the field name or id.

The same cleanup has to reach the sibling classes. `Tab2Fragment_ViewBinding`, `Tab3Fragment_ViewBinding` and `Tab4Fragment_ViewBinding` use the same short names and the old refresh package. `CareCenterProductListActivity_ViewBinding` goes further, importing `butterknife.internal.a_2` and `d` and overriding `a(View)` where the listener expects `doClick`. Its class comment also refers to `a()` instead of `unbind()`. Other classes are probably in the same state and need a look. `Tab1Fragment` itself declares `refreshLayout` as `SmartRefreshLayout`, so its own import probably needs moving too. Any layout XML that names the refresh layout by its fully qualified class should be checked as well.

First, the module has to compile. Beyond that, a test that inflates Tab1Fragment's layout and binds it should pin three things. Every field must be non-null and of its declared type. `refreshLayout` must be an instance of the new-package `SmartRefreshLayout`. A burst of clicks on `ivHotPoint` must reach `onViewClicked` once. After unbind, the listener must be detached, so further clicks do nothing.